In the category breakdown widget holder, the lazily created category list adapter is held in a property named `emptyState`. That name suggests a placeholder for when there is no data, which misleads anyone reading or changing the list binding. The property should be named after what it holds.

The holder builds a `CategoryWidgetAdapter` with `preview = true` and the chart colors, so list rows share colors with the chart slices at the same index. It keeps that adapter in a lazy property called `emptyState`. `bindCategoryList` submits the list to it, shows the RecyclerView only when the list is non-empty, and assigns it as the adapter. Nothing about it is an empty state. It is the adapter that fills the list. The name makes `adapter = emptyState` read like a fallback, and someone could easily "fix" the visibility logic around that wrong idea.

I am renaming the property to `categoryAdapter` and updating both uses in `bindCategoryList`. Behaviour stays the same: it is still one lazily created instance, with the same `submitList`, visibility and adapter assignment, and the same once-only item decoration guard. The property is private, so no outside callers break. I still want to grep for other references in this file. No new test is needed, though existing widget tests should still pass.